The two shopping-list click listeners in the Gwqddetail detail screen each fetch the tapped item into a local variable that is never used. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleaned up without changing how taps or the lists behave.

In GwqddetailFragment, the item-click listeners on both `adapter` (the unbought list) and `adapterygm` (the bought list) cast `adapter.getItem(position)` to `GwqdlbBean` and assign it to `data`, then do nothing with it. Tapping an item therefore has no visible effect. The lookup is a plain read, so dropping it should not change behaviour. The unused-value warning goes away.

I'm keeping the empty listeners registered and not removing the `setOnItemClickListener` calls. Setting a listener can affect how the adapter handles taps, and an empty lambda leaves a clear place to add navigation later. The separate callback on the unbought list, which lets only unbought items be bought, stays as it is. The same cleanup fits the other leftovers in nearby files: ignored calls, unused date variables and intent reads with no effect. No test covers an empty handler. A manual check should show that tapping items in either list still does nothing and does not crash.